CityFormatter has several interchangeable names for the same thing. getDescription and getIconId both just return the condition's icon name, and getTimeField just calls formatTime. Callers mix them, so it is unclear what a cities-list row actually stores and draws. Each value should have one accessor.

Right now getDescription and getIconId in CityFormatter.ConditionFormatter both only return getIconName, which reads "icon_name" from the current condition. getTimeField only forwards to formatTime. In MyCitysList, the weatherDescr for a row and item.weatherId are both filled through getDescription. MyCitysListItem uses getIconId, and ScreenHome calls getTimeField for the current hour. So the list looks as if it stores a text description, but it really keeps the icon name, which the row draws. I'm deleting the aliases and calling getIconName and formatTime directly, so the names say what they return. I'm not turning getDescription into a real text description, because the row needs the icon stem, and changing the value would break drawing.

Behaviour stays the same, since each alias returns exactly the same result as its target. The Javadocs have to change as well. The PART_* comment should stop mentioning getTimeField. The getIconName doc should note that the cities list keeps this value as the row's condition. After the change, I'll search for any other callers of getDescription, getIconId or getTimeField so the build doesn't break. A test should check that both list paths in MyCitysList store the same "icon_name" value as before.